The web view setup in X5WebView passes bare numbers for the mixed-content mode and the cache mode. Each number needs a comment to explain it, and it is easy to mistype. The same behaviour should be kept: passive mixed content only, and default caching. But the values should be readable and checked by the compiler, so that later edits cannot quietly pick the wrong mode.

Right now the settings block calls setMixedContentMode(2) inside the Lollipop check and setCacheMode(-1) later on. Comments say 2 means compatibility mode (only passive mixed content such as images and media) and -1 means default caching. Only those comments tie the numbers to a meaning. If the comment and the number drift apart, nothing catches it. I want to replace each number with the named constant that has the same value, so the behaviour stays the same.

For the cache mode, the X5 WebSettings class the file already uses exposes LOAD_DEFAULT, so I use that. For mixed content I use the fully qualified android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The simple name WebSettings already points to the X5 class, and whether that class has this constant still needs a look, so the qualified platform name avoids any clash. The platform constant needs API 21, which is fine because the call already sits inside the LOLLIPOP check. I still need to confirm the X5 setter really maps the value 2 the same way. A test should check that the web view ends up with mixed-content mode 2 on API 21 and above, and cache mode -1.